The VIP-card purchase screen and the check-in challenge sign-up screen each carry their own copy of the same pay-type logic. That logic builds the list of payment choices from the server's pay-type list, and when a row is tapped it marks that row as the only selected one and records its pay type. The two copies have already drifted in style. The behaviour should live in one place so that both screens stay identical when it changes.

Today FrgClBuyvip and FrgClDakabuy each handle MV2PayTypeDetailList the same way when the error is 0. They walk the MV2PayTypeDetailList, wrap each MV2PayTypeDetail in a CardPaychoseA, build a CardAdapter and set it on their list view. In disposeMsg for message 0x3f2 they each take the tapped card, read its type, loop over the adapter calling setCheck(row == tapped), and call notifyDataSetChanged. The logic is the same, but Dakabuy's loop is written differently, which invites the copies to diverge.

FrgClPayinfo already imports the pay-type protos and CardPaychose, so I'll put two static helpers there. One builds the CardAdapter from a Context and the Son. The other takes the adapter and the picked CardPaychoseA, sets the checks, notifies, and returns the type. Static helpers suit this better than a shared base fragment, because the two screens differ elsewhere. Each caller keeps its own adapter field and error check, so a failed response still leaves the adapter untouched. I'll import Context and CardPaychoseA in FrgClPayinfo and drop the now-unused imports in both callers.

A test should pin down three things:
- the rows come out in the same order as the server list;
- after a tap exactly one row is checked;
- the returned pay type is the tapped row's type.